Saving and lifecycle handling in the game base class break in several ways. On newer Android versions (target N and later) opening the save file fails, because world-readable files are refused, so progress cannot be saved. A failing SD card mirror should not stop the internal save from being written or the mirror from being closed. Destroying the game before its background start-up has run crashes. After pausing and resuming, the "keep awake always" setting no longer keeps the screen on. Saving, tear-down and resume should all behave correctly in these cases.

Right now, OpenGameDataFileForWrite opens the internal save with Context.MODE_WORLD_READABLE. From N on, the platform throws when that mode is used. Nothing outside the app needs to read this file, so MODE_PRIVATE is the right mode. It keeps the same file under the app's data directory, and the read path should not need to change. The test for this sets the application's targetSdkVersion to N, asserts that the open succeeds, and checks that the four written bytes reach save.dat.

The write and close paths treat both streams as one unit. In GameDataFileWrite, the SD mirror is written first. An IOException there probably jumps to the outer handler, so the internal stream never gets the bytes, even though the internal file is the primary copy. The close path has the same problem the other way round: if flushing or closing SavedGameDataOutputStream throws, the SD stream is never closed. I could reorder the calls instead, but that only moves the problem. Instead, I give the first operation in each path its own try/catch that logs and carries on. That way the internal write always happens and the SD close is always reached. The outer handling stays as it is.

OnDestroy calls mSoundPlayer.OnDestroy() and mGLView.OnDestroy() unconditionally. Both are created by the start-up task, so if the activity is destroyed before that task runs, they are null and tear-down crashes before TheGame is cleared. I guard each one separately. Removing the view from its parent stays inside the mGLView guard. A test can stop the AsyncTask executor from running, set up the activity, call OnDestroy, and assert that GameBase.TheGame ends up null.

OnResume reacquires the Wi-Fi lock, but not the keep-awake lock. OnPause probably releases that lock too, so after one pause a user with mSettings.mKeepAwakeAlways set loses it. I call EnableScreenLock() under that same setting, next to GetWifiLock(). I still need to check that EnableScreenLock tolerates being called when the lock is already held, and that mSettings cannot be null at resume time. Other files are also touched alongside this one, such as closing the image stream in MoreGamesActivity and reordering a music test, but they do not affect the reasoning here.